The enum that picks how the sphere renderer reads shade and direction data is called `Quality2`. The name says nothing about what the type does, and the trailing "2" hints at some other "quality" type that callers might confuse it with. Its values (MEDIUM, INT, FULL) pick a reading strategy rather than a level of polish. Give the type a clear, descriptive name and use it everywhere it appears, including callers outside the renderer. Constant names and rendering behaviour must stay exactly as they are, so existing call sites keep compiling against the new name and produce the same images.

Right now `SphereRenderer` threads a `Quality2` value through its public surface. `ID_DEFAULT` is `Quality2.INT`, and the command branches in the entry method pass `Quality2.FULL` to `renderSphere` and `refineImage`. `readShadeByQuality` and `readDirectionByQuality` switch on it. MEDIUM goes to `readShade` or `readDirection`, and INT goes to `readSubSample` or `readEncodedDirection`. `renderSphere` and `refineImage` also take it as a parameter named `quality`.

Looking at those switches, the value is really a mode. It chooses which decoding routine reads a pixel, not how good the output looks. Together with the unclear "2" suffix, the name `Quality2` misleads anyone reading a call site. I'm renaming the type to `RenderMode`, which fits what the switches do.

Java has no type aliases, and an enum can't be subclassed to keep the old name alive as a deprecated bridge. So a clean rename across every reference, done at once, is the only real option. I'm leaving the constant names MEDIUM, INT and FULL untouched. That keeps the `case` labels valid, and callers only have to change the qualifier. I'm also keeping the method names `readShadeByQuality` and `readDirectionByQuality` and the `quality` parameter names for now. Renaming those would grow the change into a method-level API break for little gain, although the mismatch is worth revisiting later.

Outside this file, `ImagePixelIterator` calls `SphereRenderer.readDirection(..., this.scratch, Quality2.INT)`, so that argument has to become `RenderMode.INT`. Other callers probably exist as well. I'll search the whole project for any remaining `Quality2` text, including imports, Javadoc links and any string-based lookup. If anything stores or transmits the value by class name, such as reflection or Java serialization, that still needs a look, because the class name changes even though the constant names don't. Name-based `valueOf` on the constants is unaffected. If the old enum lived in its own source file, it has to be removed or renamed so the two types don't sit side by side.

The switches in the two read methods presumably finish with a default or FULL branch. Since the constant set stays the same, the switches remain exhaustive as before and no fall-through behaviour changes. Nothing in the numeric arguments or string-table lookups around these calls changes either.

Compilation catches most of what could go wrong here, but I'd still pin a few things down in tests. `ID_DEFAULT` should be `RenderMode.INT`. `readShadeByQuality` with MEDIUM should return the same value as `readShade` for the same pixel, and INT should match `readSubSample`. The same MEDIUM and INT correspondence should hold for `readDirectionByQuality` against `readDirection` and `readEncodedDirection`. A small `renderSphere` call with `RenderMode.FULL` on a fixed grid should produce the same image it did before the rename. That keeps the rename purely a naming matter.